When I pick an access type and building on the access request screen and then switch away from the app, everything I picked is gone when I come back. Also, when I transfer ownership, a phone number typed into the ownership dialog is sometimes sent as an email (or the reverse). Selections should survive backgrounding, and the transfer should classify what was actually typed in the dialog.

Right now `AccessRequestCreationFragment` resets `AppUserStorage.accessRequest` to a fresh `AccessRequestCreation()` in `onStop`. That runs every time the screen leaves the foreground, including when the app goes to the background, so the pending building and access choices are lost. The comment in the CREATE branch describes this reset too. I'll move the reset to `onDestroy` so it runs only when the fragment itself goes away, and update both comments. One edge case: while the fragment sits on the back stack only its view is destroyed, so the shared request probably stays alive until the fragment is really destroyed. A configuration change that recreates the fragment will probably still clear it. That is a smaller loss than clearing on every stop.

In the ownership-transfer dialog, phone versus email is decided by `isPhoneCorrect()`. That probably validates the screen's own input field rather than the dialog's `input`, so the choice doesn't follow `title`. I'll match `title` directly: strip non-alphanumeric characters with `removeAllNonAlphanumericCharacters()` and test it against `Patterns.PHONE`. Stripping removes separators like `+`, spaces and dashes. An email keeps its letters, so it should fail the digit-based pattern and go to `email`. I need to check that `android.util.Patterns` is imported. Tests should cover three things: selections survive a background and foreground cycle, a formatted phone number in the dialog lands in `phone`, and an address lands in `email`.